The PlayerInfo field that holds a player's stamina is named maxLevel. That name is misleading. Stamina is spent to enter instances, bought with ingots, and shown on the city HUD bar. The field should carry a name that matches what it stores, so readers and tests stop confusing it with a level cap.

Today PlayerInfo declares an int maxLevel. It is set to 999 in the debug defaults and read from the stream between power and count. Every use treats it as stamina. The instance forms require at least 5 before entry. The trade panel and the confirm listener add 40 to it and take 20 from power. CityScene draws it as the stamina bar, capped at 200. The tests compare it with role.stamina. The value is right but the name is wrong, and the confirm listener's comment repeats that wrong name.

I'll rename the field to stamina and update every reference, including that comment. The serialized order stays the same: the field is still read as an int in the same slot, so loading is unchanged. CityScene already has a local variable called stamina, but it reads this.walker.stamina, so there is no shadowing problem. CityTest and StaminaTest should keep asserting that walker.stamina equals role.stamina after loading and after a purchase, and that it is unchanged when a purchase is refused.